When every image slot already holds a picture, the button should hand back the last image view so its picture gets replaced. If the last registered id is not an image view, it is returned anyway, even though it was just dropped from the list. Only an image view's id should ever come back.

Right now the loop over imgIds stores each id in cur before it checks what kind of view that id points to. Ids whose view is not an ImageView are dropped from the list, and i and size step back, but cur has already taken the dropped id. When every real ImageView holds a drawable and the last id in the list is not an ImageView, the method returns that id. The caller then probably tries to treat it as an image slot. The fallback comment says the last id visited is what comes back, but the last ImageView is what should come back, so the fix is to set cur only after the instanceof check passes.

I prefer this to tracking the last index separately, because the list is being changed during the walk. With a list of [a, b, x], where a and b are filled ImageViews and x is something else, the method should return b, and x should no longer be in the list. If there is no ImageView at all, cur keeps whatever value it started with. I still need to check what that starting value is and how callers handle it. I will reword the comment to say "last ImageView id". A test should cover the [a, b, x] case and also the plain case where the first empty ImageView is returned.